Pressing Space in the thumbnail list should toggle the first selected item only when no panel covers the list. Today the check misses some overlays, so Space can change the selection underneath them. Enter on a selected folder should load that folder.

Today, when exactly one folder is picked, KeyboardHandler calls open() on the FolderItem and then consumes the event. For key code 32 (Space), it calls toggleFirstSelected unless panelHolder.isEditing() is true. isEditing probably covers only the text-editing panel, not other overlays such as the image editor dialog. Other code asks the panel holder this question in different ways: the drop handler checks isBusy, and ViewDelegate checks hasActivePanel. So keyboard, drag-and-drop and drop-target behaviour can disagree about whether the list is covered. I want one shared check, "an overlay is visible over the list", and every caller should use it. A second special case just for keys would keep that disagreement alive.

Edge cases: while any overlay is up, Space must fall through to the else branch, so it neither toggles nor consumes the event. When nothing covers the list, Space still toggles and consumes the event. For folders, the FolderItem entry point changes from open() to load(). I still need to check that the new name behaves the same way for Enter. Tests should cover three things. First, Space with the dialog pane open leaves the selection unchanged. Second, Space with no overlay toggles the first selected item. Third, Enter on one folder loads it.